The test for tapping the second cell of a row's horizontal strip hands the touch events straight to the strip. It never checks that a real tap on the list reaches that cell. The test should send the tap through the list, at the cell's position, and still expect the "Wednesday" stream to open.

Right now the test takes the strip (R.id.listview inside row(0)), grabs its child at index 1, and dispatches ACTION_DOWN/ACTION_UP on the strip itself at the cell's left plus 5 and y of 5. That bypasses the enclosing list completely. If the list intercepts touches or the row swallows them, the test would still pass while a user's tap goes nowhere. I want the events to enter at the top, through `list`, so dispatch follows the same path a finger would.

To do that I have to convert the cell position into the list's coordinates. The y is row(0).getTop() plus strip.getTop() plus 5. For x I keep the cell's getLeft() plus 5, which probably assumes the strip and row sit at the list's left edge with no horizontal offset. I should look at the layout to confirm that. Because only getChildAt needs the ViewGroup cast, strip can stay a plain View. The assertion stays as it is: the detail intent's STREAM must be "Wednesday".